Our injectors still assign the view-model factory to a `baseViewModelFactory` field on each fragment. The shared fragment base now owns that factory under the name `viewModelFactory`. Every injector, starting with the QrCodeOverviewFragment one, needs to fill the base class's field so the fragments keep receiving their factory.

Right now `QrCodeOverviewFragmentInjector5` sets `target.baseViewModelFactory` from `component.viewModelFactoryProvider.get()`, next to the android injector map, session manager, alert source and repository coordinator. The same pattern repeats across the other fragment injectors. In several of them this is a second `get()` on the provider that also fills `viewModelFactory`. Whether both fields share one instance depends on that provider's scope. Since the factory now lives on `BaseFragment` as `viewModelFactory`, I'll assign it there.

I'll cast the target to `BaseFragment` and assign through the cast, importing `ca.bc.gov.id.melvafen.base.BaseFragment`. The cast makes it clear that I'm writing the superclass field. That matters if a subclass still declares a field with the same name that would otherwise shadow it. Assigning through the subclass reference would risk filling the wrong slot.

Every other injector that writes `baseViewModelFactory` needs the same edit. Any files I haven't touched still need a check for leftover references. A test should inject a `QrCodeOverviewFragment` and assert that its `BaseFragment` view-model factory is non-null and came from the component's provider.